In the version-info and heartbeat component wiring, the ComponentContainer argument is called "continuation" in most places and "c" in one, which misleads readers. It suggests a coroutine or callback rather than the dependency container that factories resolve Context, FirebaseApp and sets from. The parameter should be named consistently and descriptively everywhere it flows, so the code reads clearly. Behaviour must not change.

Today LibraryVersionComponents.createLibraryVersion and resolveLibraryVersion take a ComponentContainer named "continuation", and resolveLibraryVersion pulls Context out of it with get(Context.class). The comment in createComponentWithExtractor also says Context is fetched "from the continuation". The same name is used in LibraryVersionFactory, HeartBeatComponentFactory, VersionInfoFactory, HeartBeatController.createInstance and buildInstance, and VersionInfoImpl.createInstance. VersionInfoImpl.createVersionInfo uses plain "c". None of these values is a continuation. They are the container the component runtime passes to ComponentFactory.create, so the name misdescribes the type.

I'll rename every one of them to "container" and update the comment to match. That name fits the type and the get, setOf and getProvider calls made on it. The change is purely local. Parameter names are not part of the Java call contract, so callers and the factory interface override are unaffected, and the dependency declarations stay as they are. Doing every file at once avoids leaving a mix of names behind. No new test is needed. The existing component-resolution tests should still pass, confirming that LibraryVersion, VersionInfo and HeartBeatController instances still resolve their dependencies as before.